When a broker's KYC reply carries a link, onboarding should open the KYC provider's page directly, passing along the onboarding result and a return page, instead of always fetching onboarding details first. The bank details step has to fit this flow, which needs its "no" flag and label to be settable rather than fixed.

In BankDetailFragment, noFlag ("N") and noLabel ("No") are declared as @JvmField val. That makes them read-only constants next to mutable settings like accountType and proofType. The onboarding activity is gaining a direct KYC path: a useDirectKycFlow switch and openKycLink, which starts KycActivity with the result, domain name, kyc_url, callFrom and redirect_url. Probably code elsewhere, likely in the flow that drives this fragment, now needs to assign these two values, and a val blocks that.

The simplest fix is to turn both into @JvmField var, the same form accountType and proofType already use. The defaults "N" and "No" stay as they are, so current behaviour holds until something sets them. yesFlag and savingLabel remain val, because nothing needs to change them. I still need to find whoever assigns these fields and check that they do it before the fragment reads them. A test should confirm the defaults hold when nothing sets them, and that an assigned value is the one the bank step uses.